Several master tests each repeat the same boilerplate to capture what a call prints on System.out: swap the stream, run, restore it in a finally block, then read a buffer. I want this capture in one shared place so each test only states what it runs and what it expects.

Today MasterStartTest, MasterDatabaseModeTest and MasterStartStaticForAppTest each do the same thing. They save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run MainStart or start, restore the original in a finally block, and then call toString on the buffer, often several times. This is duplicated and easy to get wrong; a missed restore would leak redirected output into later tests. MasterTestSupport already gathers shared helpers such as context and freePort, so a static helper there that takes a Runnable and returns the printed text fits.

The helper has to restore System.out even when the Runnable throws, so a try/finally belongs inside it. MasterStartStaticForAppTest keeps its own outer try/finally, because it still needs to stop its HttpServer, and the helper call moves inside that. The Runnable signature works only if the called methods throw no checked exceptions. The other test files probably compile as they are, but that still needs a look. The helper leaves the stream's charset at the platform default, the same as the existing code.